When the local date order is set to month-first or year-first, parsing goes wrong. Year-first inputs such as 20220102 or 2022-01-02 get their day and month swapped under the MDY setting. A year-first local date with a two-digit year, like 22.01.02, is not read as a date. Local ordering should apply only to ambiguous, locally written input.

Right now `parse` picks an argument order only by whether `run1 > 31`. It passes year-first input as (run1, run2, run3) and everything else as (run3, run2, run1). `buildDate` then reorders y/m/d according to `localDateFormat`, swapping m and d for MDY and y and d for YMD. Because that swap runs inside `buildDate`, it also hits input whose order is already known. Under MDY, 2022-01-02 becomes 20220201. The YMD swap also happens after the year checks. So a two-digit year in first position is probably checked as a day, and a day is checked as the year, which can reject or garble the date.

I'll drop the swap from `buildDate` and choose the order in `parse` instead. Year-first input and ISO-form text stay as they are. DMY keeps (run3, run2, run1). MDY becomes (run3, run1, run2). Anything else, meaning YMD, passes (run1, run2, run3), so the year checks see the real year. Tests should pin down that under MDY, 2.1.22 gives 02.01.2022 and 2.1.2022 gives 20220201, while 20220102 and 2022-01-02 stay 20220102. They should also show that 22.01.02 under the year-first setting is read as 2022.01.02.